The discount section screen's presenter no longer builds. The promo models and results now live in the v2 API packages, the section model's loading and tracking calls have new names, and the base presenter's loading bookkeeping has changed. Filter rows also read their kind and checked key differently now. The presenter should compile against all of this and keep the screen working as before: filters, top sections, paged offers, promo info and filter analytics. The screen cannot ship until it builds, and users should notice no change in how it works.

Today the presenter imports MainOffers and GetPromoFiltersResult from the old api.model and api.response.result packages. It calls model methods named loadFilters, loadOffers, loadTopSections, loadPromoInfo, trackPageParam and trackPageEvent. For the loading guard it relies on tryStartLoading, startLoading, stopLoading and isOffersLoading. It treats isCheck, isSlider and checkedKey on a filter as properties, builds its rows as ListItem<*>, and overrides loadInitialData. None of that matches what the surrounding code now offers. The section model has loadPromoOffers, and the new view interface takes a plain List<ListItem> and a v2 GetPromoFiltersResult.Section. So this is a port to the new API, not a change in behaviour.

Most of the work is renaming. Imports move to api.v2.model and api.v2.model.results. Model calls become loadPromoFilters, loadPromoOffers and loadPromoInfoList. The base presenter calls become tryStartRequest, finishRequest, addLoading and isActionInProgress. Filter checks become isCheck(), isSlider() and getCheckedKey(). The analytics calls need care. Removing a value used to call trackPageParam and adding one called trackPageEvent, so the mapping is trackFilterRemoved for removal and trackFilterAdded for adding. Swapping those would silently corrupt the analytics. loadTopSections now goes through loadPromoFilters with only the promo name. I expect the params argument has a default, but I still need to check that the section model really gives it one.

One conflict is not a rename. The base presenter has an isLoading var, and its JVM setter is setLoading(boolean). My private setLoading(isLoading: Boolean) would have the same JVM signature and clash with it. I could rename my function, but I'd rather keep the name that reads well at the call sites in loadFilters. Annotating it with @JvmName("setFiltersLoading") keeps the Kotlin name and ends the clash on the JVM. A short comment should explain why the annotation is there.

Dropping override from loadInitialData suggests the base presenter no longer declares it. It stays public, but the fragment still needs a look to confirm it calls it on the concrete presenter type. The shared "LOADING_TOP_SECTIONS" key needs care too. loadFilters first claims it with tryStartRequest and then calls setLoading(true), which goes through addLoading with the same key. I need to check that addLoading is fine being called for a key that is already held. finishRequest must release the key whether it was claimed once or twice. Otherwise one of loadFilters or loadTopSections could lock the other out for good. loadOffers now bails on isActionInProgress, which may be broader than the old offers-only check. I should confirm it doesn't block paging while the filters load.

The model's cart and wish list helpers belong to the same move, but the presenter code I'm porting does not call them, so no change to it depends on them. After the port, the rest of the presenter stays as it is. Slider values are still stored as "min-max" and split on "-". An empty checked key is still removed, so no empty param is sent. The default sort is still applied when none is chosen.

Tests should pin down the behaviour that the port could quietly break. Toggling a check filter value on should add it under its checked key and report it as added. Toggling it off should drop the key once it is empty and report it as removed. Toggling a slider should replace any earlier value with a single normalized one. While either loadFilters or loadTopSections holds the shared key, the other should do nothing, and after both finish the key should be free again.